In the trip info dialog, archived applicants are greyed out as already chosen even when they are different people. It happens when neither the archive nor a selected applicant has a passport number. Only a real matching passport or ID number should disable an archive.

When building the archive list, the dialog compares each archive against every already-selected applicant. If the passport numbers match, or the ID numbers match, and the archivesId differs, it calls setEnable(false). The ID-number branch already checks that archive.getIdNo() is non-empty before calling TextUtils.equals. The passport branch calls the two-argument TextUtil.a with no such check. That helper probably treats two empty or null values as equal. An archive that has only an ID number would then "match" a selected applicant who also has no passport, and it gets disabled wrongly.

I'll add the same guard the ID branch uses: require !TextUtil.a(archive.getPassportNumber()) before the passport comparison. That keeps the two branches consistent and changes nothing else. The outer checks and the archivesId comparison stay as they are. A test should cover two people with blank passports and different ID numbers, and confirm both stay selectable. It should also confirm that a real passport match with a different archivesId is still disabled.